Online orders coming in over the DMS stream are stored and the sales screen refreshes. A brand-new order also pops up the new-orders dialog. Nothing else happens when an order's status changes. An accepted order does not print its kitchen ticket. An edited order does not void the old ticket and print the new one. A cancelled order does not void its ticket. A food-ready order does not print its delivery slip. None of the tickets get reported back to the back end. The kitchen and delivery staff currently have to do all of this by hand. Repeated or replayed stream events must not print or report twice.

Today `observeDmsOnlineOrders` gets a single Boolean from `dmsOrderManager.apply(batch)`, which says whether any order in the batch has status "new". It reloads the view model and shows the new-orders dialog on that flag. The Boolean cannot carry per-order information, so the handler cannot tell which order changed, what its previous status was, or which ticket is latest. I am changing `apply` to return one `OrderEvent` per stored order. Each event carries the order id, the current and previous status, the latest KOT id and the event's sequence number. The manager reads the previous status from OnlineOrderInfo before writing. It now also stores the kots and line items, so a latest ticket id is available.

In the activity I keep the reload, and derive the "show new orders" check from the events by comparing status to `DmsOrderManager.NEW` case-insensitively. I then run side effects only for events whose status differs from the previous status, also case-insensitively. A redelivered event with an unchanged status therefore does nothing. When previousStatus is null the comparison is unequal, so a first sighting still triggers. For the side effects themselves I dispatch on the lowercased status. Accepted prints the latest KOT and reports tickets. Edited voids the ticket before the latest, prints the latest and reports. Cancelled voids the latest. Food_ready prints the delivery slip. Deduplication goes through `OnlineOrderSideEffectDedup.Kind`. Prints are keyed by order, kind and ticket, and reports by order, kind and the event's seq. The change-of-status filter on its own would not survive a restart or two streams racing, which is why the dedup keys are needed. The latest KOT is "" when the order has no ticket, so the print helpers probably need to tolerate that.

Tests should drive the DMS stub to emit accepted, edited, cancelled and food_ready events and check the prints and reports for each. They should also replay the same event and confirm nothing is printed or reported twice. The existing new-orders dialog test still needs to pass with the new return type.